The incoming-call overlay has several problems. A second ring while a ringtone is playing leaves the old player alive. Closing the overlay can tear down the wrong window and wake lock if a new call arrives during the close delay. Hanging up very early, or after an error in the audio loop, can leave the audio thread running. The speaker toggle does the opposite of what it says. The call timer can show a skewed mm:ss depending on the device time zone. All of these should behave correctly, because they cause stuck audio, leaked resources and a misleading UI.

Starting the ringtone always assigns a fresh `MediaPlayer` to `mMediaPlayer` without looking at what is already there. If the ring path runs twice, the previous player is dropped while still holding native resources and possibly still playing. I will release any existing player before creating the new one. That is simpler than adding guards around every caller, and it keeps the field pointing at exactly one player.

The close path calls `stopVoip`, then starts a thread that later posts a runnable. That runnable releases `wakeLock`, hides `dialogView`, restores `layoutParams.screenOrientation` from `defaultOriontation`, and removes the view from `wm`. It reads these as fields at the moment it runs, not at the moment the close began. If a new call arrives during the delay and replaces those fields, the old runnable would release the new lock and remove the new overlay. The old ones would leak. I will capture the lock, view, params and orientation into final locals before starting the thread and use only those inside the runnable. Clearing the fields instead would not help, because the new call still writes new values into them. `VoipActivity.getInstance().finish()` stays as it is.

In `AudioStream`, `isStarted` begins false and is only set true at the top of `run()`. If the stream is stopped before the thread is scheduled, which probably means setting the flag false, `run()` then overwrites that and keeps going. I will start the flag as true in its declaration, drop the assignment in `run()`, and make it `volatile` because it is read and written across threads. When the main loop throws, the catch block is empty and the flag stays true. The code after it waits for the receiver to stop before releasing the track, and the receiver probably keys off this flag. So the catch should set `isStarted` false, letting teardown finish instead of probably waiting forever.

`modeChange(enableSpeaker)` is simply inverted: true turns the speakerphone off and sets `isSpeaker` false. I will swap the branches so the argument means what it says. I should check the callers to confirm none of them pass the negated value to work around this bug; if one does, it needs flipping too.

For the timer, the `Calendar` is cleared and filled with the elapsed seconds in the default zone, then formatted with `DateUtils.formatUTC("mm:ss", …)`. Any zone offset that is not a whole number of hours for that date shifts the minutes or seconds shown. Building the calendar in UTC makes both sides agree. Tests should pin down these behaviours. The timer should show "01:05" for 65 seconds under a default zone with a fractional offset. `modeChange(true)` should turn the speaker on. Stopping an `AudioStream` before `run()` starts should make it exit. An exception in the loop should still let teardown finish.